The shapefile reading and writing code in gis.shared.shapefile hard-codes the header size as the literal 100. It appears in the shp and shx header buffers, in the entity-count calculation, in the header builder, and in the initial lengths the writers use. That repeated magic number is easy to get wrong and hides what it means. The header length should come from one shared, named definition, so every reader and writer agrees on it and no behaviour changes.

Today ShapeInput allocates 100-byte arrays for both the shp and shx headers in readShapeHeader and get_shp_head. It computes shp_entities as (shx_length - 100) / 8 and rejects a negative result as an illegal file length. The same literal sits in ShapeFileUtilities.getShapeHeaderBytes, both for the buffer size and as the upper bound of the loop that zeroes bytes 68 onward. It also seeds shp_length and shx_length in ShapeFileWriter and ShxWriter. The number always means the fixed shapefile header size, but nothing ties these places together. A reader and a writer could drift apart if one were edited and the other missed.

The de.gallanix.gis.shapefile package already has IShapeFileConstants, which I can reference, so I'll use its HEADER_LENGTH rather than add a private constant in this package. That probably keeps one definition for both libraries, though I still need to check that it is exactly 100. I'm deliberately leaving the other literals alone: the 9994 magic, the byte offsets such as 32 and 68, and the 8-byte index record size are separate facts. Each file needs the import added. A test should confirm that reading a header written by ShapeFileWriter and ShxWriter still yields the same shp_entities and shape type, that getShapeHeaderBytes still returns 100 bytes, and that an shx file shorter than the header still throws ArcShapeException.